The app's own logging helper is named LogUtils3, which is unclear and awkward to use. Call sites in FilePrintAdapter, HistoryComparisonActivity, UserPresenter, MeasureFragment and other classes should reference the helper by its plain name, LogUtils, with logging behaviour left unchanged.

In FilePrintAdapter, onWrite logs failures through LogUtils3.log. One call covers the write exception, which is also reported via callback.onWriteFailed. Another covers the IOException thrown while closing the streams. The helper is being renamed to LogUtils in the same utils package, so every import and call has to follow. Here that means the import line and the two log calls. Tags and messages stay exactly the same.

The complication is that some classes already import com.blankj.utilcode.util.LogUtils. In those classes a second simple-name import would collide. UserPresenter is one such case: I drop the blankj import there and fully qualify its LogUtils.e call rather than rename the new helper. This file has no blankj LogUtils import, so a straight swap is enough. A clean build is the real check. Any leftover LogUtils3 reference or ambiguous LogUtils import in the other changed files will fail compilation.